On the "我的" (Mine) tab, the title bar is supposed to fade in as the user scrolls the page. On devices whose locale writes numbers with a decimal comma, such as German, this fade breaks. The alpha value is formatted to a string and parsed back to a float, and the comma-formatted string does not parse. The fade should behave the same in every locale, and a test should guard this.

MineFragment keeps a DecimalFormat with the pattern "0.00000" and uses the device's default symbols. According to the field's comment, the formatted string is parsed back to a float and becomes the title bar alpha. With Locale.GERMANY as the default, the decimal separator is a comma. The text comes out like "0,50000", and parsing it as a float probably throws or gives a wrong value, so the title bar never fades correctly there. The smallest fix is to build alphaFormat with DecimalFormatSymbols.getInstance(Locale.US), so the separator is always a dot whatever the default locale is. Dropping the format-and-parse round trip and clamping the float directly would be cleaner. It would also touch the scroll listener, though, and I'd rather keep the existing five-decimal rounding behaviour. Pinning the symbols is local and clearly correct.

The test in MineFragmentTest sets the default locale to Locale.GERMANY and restores the old one in a finally block, so other tests are not affected. It opens the main tab on "我的" and waits for "我的课表" to show up. It then finds the MineFragment among the fragment manager's fragments and scrolls binding.nestedScrollView to dp2px(30). After idling, it checks that the scroll really landed at that offset, and that titleBar's alpha is 0.5 within 0.001. The 0.5 value assumes the fade runs over 60dp, which is probably the range the listener uses, so I should still check that.